The "more" click handler in CategoryView is hard to read and review. Its local variables have names that say nothing about what they hold: the fragment reference, the animation values, the animator and several panel views all carry placeholder-style names. Anyone tracing how the song panel slides in, or what happens when there is no activity, has to work out each variable's role from context. I want the local names in this handler to describe their purpose. Behaviour must not change at all. This is a readability cleanup so later fixes in this path are easier to make safely.

The handler takes the clickMore callback, casts it, and pulls out the SongBookFragment and the CategoryView it needs. It then stops all playback, sets the title and loads this row's full song list into the fragment's songAdapter. It picks the adapter's song type from an exact match on the category title. Next it checks isPanelAnimating and needsRefresh. If the fragment has an activity, it slides slidePanel in along translationX, from the screen width down to 0, over 300 ms. It sets isPanelAnimating to true before attaching a HeaderAnimatorListener and starting the animator. If there is no activity, it shows the panel, clears its animation, resets isPanelAnimating, sets needsRefresh and hides closeView.

Nothing here is broken in behaviour. The need is readability. The fragment reference is called this$0, a name that reads like a compiler artefact and says nothing in a handler that touches half a dozen fragment fields. The value array is fArr, the animator is objectAnimatorOfFloat, and the three views in the fallback branch are view2, view3 and view4. I rename them to fragment, translationX, slideIn, shownPanel, stillPanel and closeView. Each name now says what the value is or what is done with it. The existing comments already describe the logic, so matching names let the code read alongside them.

I limit the rename to locals and leave everything else as it is. The callback's fields OooO0o0 and OooO0o have unclear names, as do the type OooO00o_2 and INITIAL_INDEX. Renaming those reaches into other classes, and this cleanup touches only this file. I also don't restructure the fallback branch. It reads fragment.slidePanel twice into separate locals, and merging those would be a small logic edit. I want this pass to be purely mechanical so it can be reviewed by eye. For the same reason I leave the cast of clickMore to a single callback type exactly as it is. Any change there is a separate concern.

Scoping needs care. The new local closeView has the same name as the fragment field it reads, and a local slidePanel already exists the same way. Both are only used through fragment-qualified reads, so there is no ambiguity in this method. Still, I should check whether CategoryView itself has fields named closeView or fragment. If it does, the new locals would shadow them and could confuse a later reader, though they would not change anything here. I also need to confirm that no other local in the enclosing scope is already called fragment, translationX or slideIn, because that would not compile.

Every reference must move together. That means each use of this$0 in both branches, the two array writes and the ofFloat call, and the setDuration, addListener and start calls on the animator. The compiler will catch any I miss. Nothing outside this method refers to these locals, so no other file needs to change.

A test does not need new assertions, since behaviour is meant to stay identical. The existing behaviour is what to pin down. With an activity present, the panel animates translationX from the screen width to 0 over 300 ms, and isPanelAnimating is true before start. Without an activity, the panel is visible, isPanelAnimating is false, needsRefresh is true and closeView is gone. The click should be ignored only when both isPanelAnimating and needsRefresh are set.